The quiz manager's names make it hard to follow. The private helper `setQuizDate` fills a question scene's title and score views, so "Date" reads like a typo and sends readers looking for a date that is not there. In both quiz-finishing paths, the values read from shared preferences, the new value and the averaged value are all named as if they were IDs, though they are scores. The helper also creates a `FunctionManager` instance that is thrown away at once. I want these names to say what the values are and the stray statement gone, with no change in behaviour.

Today every question-scene branch enters its scene, finds the `R.id.layout` root, and calls the private `setQuizDate(relativeLayout)`. That helper looks up the display title through `FunctionManager.getStringResourceByName(MainActivity.currentSelectedQuiz)` and writes the current score into the score view. The name "Date" matches nothing in the method. The field comments for `quiz_name` and `scored`, and the comment in `startNewQuiz` about hiding the title, also repeat the misspelt name. So the confusion is spread across the file, not limited to the declaration.

The two finishing blocks share the same scoring logic. Each reads the stored value for `message` with a default of -1, adds `val` (5) to `score`, then stores either that sum, if nothing was stored before, or `FunctionManager.average` of the old and new values. The locals are called `oldId`, `newId` and `highId`. "Id" is wrong because these are scores, and "high" suggests a maximum when the code actually averages. Someone reading `highId` could easily assume the best score is kept. I'll name them for what they hold: the old score, the new score, and the score to store. The name of the final value should make the averaging clear.

Inside the helper there is also a bare `new FunctionManager();` just before a static call on the same class. Its result is never used. Before I remove it I need to check that `FunctionManager`'s constructor has no side effects the rest of the app depends on, such as setting a static field. Static initialisation would still run on the static call, so only constructor work is a concern. If the constructor is empty or trivial, the line can go.

Since the method is private, the rename stays inside this file. I'll update the declaration, the call in each scene branch (images 2, 4 and 6, and buttons 2, 4 and 6), and the three comments that mention it, so no stale reference is left. I'm not going to rename the local variables that shadow `relativeLayout` and `quiz_name`, or change their behaviour. The comments already describe that shadowing, and it is a separate concern from this cleanup.

I'm not merging the two duplicated scoring blocks into one helper. The code does suggest it, but that would be a structural change, and I want this work to be purely about naming and free of risk. The -1 sentinel, the `val` offset of 5, the use of `editor.apply()`, and the preference key `message` all stay exactly as they are. That way stored results from earlier installs are still read the same way.

The behaviour a test should pin down is unchanged behaviour. On a first finish with `score` 7, the stored value under the quiz key is 12. On a later finish, the stored value is the average that `FunctionManager.average` produces from the previous stored value and the new one. The title view and the score view should still be filled for each of the six scene types. Beyond that, a successful compile is the main check that every call site was renamed.